The SignIn screen and its sibling fun fragments call the reward bus, the calendar helper, the theme helper and the reward view model through names that no longer match the shared APIs they build against, so the module does not compile. Bring SignInFragment in line with those unified APIs. Sign-in must still record the day once, announce the reward and forward reward data the same way as before.

SignInFragment uses the old names of several shared utilities. It applies theming with ThemeApplier2.bind. It compares the last sign-in time against CalendarUtil.getStartOfDay. It posts to RewardBus.taskReward.taskLiveData and RewardBus.taskReward.rewardLiveData. It refreshes rewards with rewardHelper.refreshRewards(showReward = false). The sibling fragments use similar names: GameTimeFragment, PuzzleFragment, TopGeniusGameFragment and CrashRedPacketFragment. They are moving to a single vocabulary: CalendarUtil.startOfDay, RewardBus.rewardData, and a view model loadActionReward. CrashRedPacketFragment passes doubling = false to it, so it probably has defaulted parameters. This file has to follow, or it fails to build.

The changes are renames only. The sign-in flow stays the same. It takes the start of day, returns early when viewModel.getLastSignInTime equals it, and otherwise advances the day, saves the time and resets the views. The visibility event goes to RewardBus.rewardVisible. The actionReward observer forwards to RewardBus.rewardData. Theming becomes ThemeApplier2.setBackgroundColor on binding.root. I still need to confirm that it gives the same effect as bind did, and that loadActionReward with no arguments matches the old showReward = false. The stale comment about passing only the second argument deserves a look. The day key must stay compatible with what saveSignInTime writes. Otherwise users could sign in twice on the same day. A test should cover that, and should check that one click posts exactly one visibility event and one reward load.